The performance logger has no tests, so nothing guards its behaviour. Coverage should show that it is a single shared instance, that it writes nothing until it is enabled, and that once enabled each call reaches the Android log under the "FirebasePerformance" tag at the right priority. Formatted messages should not change with the device locale, so the logs read the same everywhere. While touching these Robolectric tests, drop the per-class application config that restates the default.

LibraryPiecesTest covers several small library pieces, but nothing in it calls PerfLogger. The logger's contract is that getInstance returns one shared object, that its output is gated on the enabled flag, and that it writes to the "FirebasePerformance" tag with debug, info, warn and error priorities plus format variants. None of that is checked, and the locale behaviour of its format methods matters most. A "%,.1f" pattern under a German default locale would swap the separators, so log text would vary by device.

I'll add one test. It sets the default locale to Locale.GERMANY, checks that two getInstance calls give the same object, and calls warn while the logger is still disabled. Then it sets enabled and logs "100%" through debug, so the percent sign must pass through unformatted. After that it calls infoFormat with 1234.56 and errorFormat with "bad". Reading ShadowLog.getLogsForTag and joining each item's type and message should give exactly "3 100%", "4 1,234.6 ms" and "6 bad". An exact list also proves the earlier warn was dropped. The test only holds if PerfLogger formats with a fixed English-style locale rather than the default. The locale change may also leak into other tests in the same run, which I still need to check.

Each of LibraryPiecesTest, LibraryInfoTest and ResultReporterTest carries @Config(application = Application.class). That probably just restates Robolectric's default, so I'll remove it along with the imports it leaves unused. LibraryInfoTest can then hold its app as a Context.